The static object slots in GameObjectManager carry names that have nothing to do with what they hold. The cycling target is called loadingScreen, the pullups target is settingsScreen, and the swipe hint is gameScreen. Others, such as menuScreen, helpScreen and dialogBoxes, mislead in the same way. Anyone reading the cycling or pullups hit tests has to work out the real meaning every time. The fields should be renamed to describe their contents, with no change in behaviour.

In this class, the cycling marker's tap logic compares its own x, plus or minus half of cyclingMarkerImage's width, against GameObjectManager.loadingScreen.leftX and timerX. On a hit it moves loadingScreen.position.x to a random spot inside minX..maxX, inset by the duplicate image width at each end. The hint TapTutorial is also spawned at loadingScreen.position.x. That field is a TopHudSprite acting as the cycling target, so the name loadingScreen hides what the check is doing. The same problem exists in PullupsGame and TapTutorial with settingsScreen, and in DrawLevel with gameScreen. It looks like a screen-based naming scheme was reused for unrelated gameplay objects.

I'll rename the fields in GameObjectManager: cyclingTarget, pullupsTarget, cyclingMarker, pullupsMarker, swipeHint, toyHead, brush, treadmill, treadmillMarker, soap and pet. Then I'll update every reference. In this file that means the spawn of the cycling hint and the hit test. PullupsGame, TapTutorial and DrawLevel need the matching edits, and other callers still need a look so nothing keeps the old name. I'm not adding wrappers or aliases, because two names for one slot would keep the confusion alive. Comparisons, offsets and the randomInt bounds stay exactly as they are. A compile of the whole project is the real check here. A quick cycling and pullups session should also confirm that hits still score, the target still jumps, and the tutorial hint still follows the target.